The review list composable, and several other Compose screens, still call string resources, Material `Text` and the composer's change checks through one-letter methods such as `StringResources_androidKt.b`, `StringResources_androidKt.a`, `TextKt.b`, `activeComposer.Q` and `current.r`. From those names you cannot tell which overload or comparison is being used. The same file already calls Text through `ComposeJvmNames.TextKt_Text__4IGK_g` in one place, so the style is mixed. I want every one of these calls to use the readable named form, with no change to what the screens display or when they recompose.

In the review list, the header title, the "total score" label and the two count strings are resolved through `StringResources_androidKt.b(composer, id)` or `StringResources_androidKt.a(id, args, composer)`. Two of those labels are then drawn with `TextKt.b`, while the total review count line right next to them already uses `ComposeJvmNames.TextKt_Text__4IGK_g`. In the second changed-flags word, `contentProvider` is compared with `activeComposer.Q`, and every other parameter in that expression uses `changedInstance` or `changed`. The code works. The problem is that a reader cannot tell what `b`, `a` or `Q` do without tracing them, and the sibling screens (the dialog renderer, the inviter-code switch lambda, the point club components with `current.r(point)`) have the same mix.

My plan is to use the named forms for all of these. String lookups become `stringResource(id, composer, 0)`, and formatted lookups become `stringResource(id, args, composer, 0)`, with the same `new Object[]{Integer.valueOf(...)}` arguments. The `Text` calls become `ComposeJvmNames.TextKt_Text__4IGK_g`, which is the form this file already uses. The one-letter composer checks become `changedInstance` for `contentProvider` and `changed` for `point`. I am not wrapping these in a new local helper. The named entry points already exist and are in use, so a wrapper would only add one more indirection to read past.

The delicate part is the Text argument list, because the named helper does not take the same positional list as `TextKt.b`. In the existing `TextKt_Text__4IGK_g` call, the slot after the font weight and the following `null` is another `null` before the `0L`. The old `TextKt.b` calls have only one `null` there. So each converted call needs one extra `null` in that position, and all later arguments shift by one. The trailing values must stay exactly as they are: the `$changed` value (196608 or 0), the second flags word 0, and the defaults masks 65502 and 65534. These values encode which parameters were supplied. If I get the alignment wrong, the text may still compile but pick up the wrong style or weight. I will compare each converted call against the existing `TextKt_Text__4IGK_g` line to check it.

For the changed-flags expressions I only swap the comparison method. The bit pairs stay the same: 1048576 versus 524288 for `contentProvider`, 256 versus 128 for `point`. So do the fixed 25776 bits and the skip masks 306783379/306783378 and 4793491/4793490 in `shouldExecute`. Choosing `changedInstance` or `changed` should follow how each parameter was compared before. `contentProvider` is probably an object reference, which makes `changedInstance` the right check. For `point` I will confirm that its type matches the `changed` overload I pick.

The other files need the same treatment. Several comments still refer to the old single-letter names, such as "the second row's i()" and the "s()/p()" pair. Those comments may need a look so they name `endNode` and `startReplaceGroup`/`endReplaceGroup` instead. There are further call sites outside these files, and I should search for any remaining `StringResources_androidKt.b`/`.a` and `TextKt.b` uses.

A test should render the review list header and summary and check four things: the title is correct, the bold "total score" label uses subtitle1, the review count and comment count strings are formatted with the given integers, and the caption style is applied. A recomposition test should also confirm that the list still skips when `contentProvider` and the other compared parameters are unchanged, and that it recomposes when `contentProvider` changes. A similar check on the point amount text should cover both the loading placeholder and the formatted amount.